The classic Bluetooth link to the reader misbehaves in a few cases. Giving ConnectBth a malformed MAC, such as one in lowercase, throws instead of returning -1. Calling it again leaves the earlier connection open. A socket that fails to connect is never closed. Reading the bytes already waiting into a buffer at a non-zero offset can ask for more room than the buffer has left. Connect should fail cleanly, and reads should stay inside the buffer.

ConnectBth catches only IOException. mBluetoothAdapter.getRemoteDevice throws IllegalArgumentException on a malformed address, so a lowercase MAC escapes the method instead of giving -1 with the message in stadecri. Nothing closes a previous link before bthSocket is replaced, and when connect fails the socket it made stays open. I'll call DisconnectBth at the start, widen the catch to IOException and IllegalArgumentException, and close bthSocket in the catch while swallowing any close error. I could check the address up front with BluetoothAdapter.checkBluetoothAddress, as the LE class does. Catching the exception is simpler, though, and keeps the message in stadecri. I still need to check that DisconnectBth is harmless when nothing is connected yet. I should also confirm that the socket is cleared or replaced before getRemoteDevice runs. Otherwise the catch could close a stale socket.

In RevdBth with edlen 0, the available byte count is compared against data.length, and the read can ask for data.length bytes starting at offset. With a non-zero offset, that request runs past the end of the buffer. Both the comparison and the cap should use data.length-offset. A test should connect to a fake device, feed four bytes, and read into a four-byte array at offset 2. It should get 2 back and {0,0,1,2} in the array. A second test should show that a lowercase MAC makes ConnectBth return -1.